The period store that CycleRecords delegates to now uses a new, clearer set of method names, and CycleRecords still calls the old ones, so it no longer builds. CycleRecords should work against the store's current API while its own public methods keep their names, arguments and results: getPeriodList, getCycleInfo, getPeriodDays, getPeriodStart, getValueOn, getPeriodLength, getDayCount, getPeriods, getPeriodsInRange, getNextPeriod, getLastPeriodStart and getPeriodEnd. Screens and charts that depend on CycleRecords should not need to change or behave differently because of the rename.

CycleRecords is a thin facade over periodStore. When START_PERIOD records are loaded, it builds a DateRange from each record's date and int value and hands it to the store. Beyond that, almost every period-related public method either forwards straight to the store or first resolves a reference day with cycleDayFor and then forwards. cycleDayFor itself reads the store's most recent period start and returns null when there is none. Every one of those calls uses a store method name that no longer exists, so the class cannot compile until each one points at its new counterpart.

The mapping is one-to-one. Adding a range becomes addRange. The last start becomes lastStart, which I need in two places: inside cycleDayFor and in getLastPeriodStart. The rest map as follows: getPeriodList to getRanges, getCycleInfo to getCycleRange, getPeriodDays to getAllStarts, getPeriodStart(d) to lastStartFrom(d), getValueOn to averageGap, getPeriodLength to getAveragePeriodLength, getDayCount to countCyclesUpTo, getPeriods to getAllPeriods, getPeriodsInRange to getCyclesInRange, getNextPeriod to firstStart, and getPeriodEnd to findEndOnOrBefore. The arguments pass through in the same order as before. For example, getDayCount still resolves cycleDay from offset and passes cycle as the second argument.

I am deliberately not renaming CycleRecords' own public methods to match. Its callers elsewhere in the app use getNextPeriod, getPeriodEnd and the others, and renaming the facade would spread the change into every one of them for no gain. Another option would be to leave the old names on the store as aliases for the new ones. I'd rather not do that, because it keeps two vocabularies alive and leaves it unclear which one is canonical. The facade is the right place to absorb the rename.

The edge cases are the existing guards, and they should stay exactly as they are. When cycleDayFor returns null, getCycleInfo still returns null and getValueOn, getPeriodLength and getDayCount still return 0. The pregnancy adjustment inside cycleDayFor is untouched. A few new names deserve a closer look in the store before I trust the mapping. firstStart backs getNextPeriod, and whether "first" means the upcoming predicted start or simply the earliest stored one depends on how the store orders its starts. findEndOnOrBefore backs getPeriodEnd, so I need to confirm it keeps the old matching rule for dates inside a period. averageGap backs getValueOn, and the name hints at an average cycle length, which I should check against what the old method returned. If any of these turns out to differ, it has to be fixed in the store, not papered over here.

Other code probably needs the same treatment. The chart views already call getCycleStatistics().getRanges() and getAllPeriods(), and SourceValueAdapter now names its own method valueAt. Any other direct users of the store, as opposed to users of CycleRecords, still need a look so the build goes green everywhere.

A test should build CycleRecords from a fixed set of START_PERIOD records and, ideally, a pregnancy. It should then assert on each facade method: the period list, the period days, getPeriodStart and getPeriodEnd for dates inside, on and outside a period, getNextPeriod, getLastPeriodStart, and getCycleInfo, getValueOn, getPeriodLength and getDayCount for a few cycle offsets, with expected values taken from the data. It should also cover the empty case, where the cycle-based methods must return null or 0.